The recording tutorial dialog loses track of which tutorial it is showing when the system recreates it, for example after a rotation or after process death. The dialog should come back showing the same tutorial type instead of failing or misbehaving.

RecordingTutorialDialog keeps a lateinit `type` of the ViewType enum. It is probably assigned by the caller after `newInstance()`, which builds the dialog with no arguments. When the fragment is recreated, the framework calls the no-arg constructor and nothing sets `type` again. Any later read of `type` then throws, or the dialog shows the wrong content. I could move `type` into fragment arguments through `newInstance`. That would mean changing every call site, and I am limiting this to the one file. So I'll persist the state myself.

In `onSaveInstanceState` I write `type.name` under a private key. I check `::type.isInitialized` first, so saving before assignment doesn't crash. In `onCreate` I restore it with `ViewType.valueOf` when the bundle holds the key. That runs before `onCreateView`, so the views see a valid type. A test should recreate the fragment after setting each type and assert that the restored type matches.